Two gaps when the app starts. First, if the grid download fails (for example, the server returns an error), nothing from the grid reaches the game. That happens even when an earlier start already saved a good grid on the device, so IAP prices, banner placements and the privacy banner id are all missing until a download works. The saved grid should be used in that case, and only once per start. Second, updating the player data sends only device data. It should also send the player's id, that id's SHA-1 hash, and the country code. The country code is the override when one is set, otherwise the device locale's country.

Right now `onGridDownloadError` in the `gridListener` only reports the error reason and sends the `GridDownloadError` event. The grid is handed on in one place, `onGridReceived`. That method sets up the interstitial manager, the IAP list and the rest, and it runs only after a successful download. A download already stores the grid under `GridManager.PREF_KEY` ("jsonResponse"), so the simplest fix is this: after reporting the error, read that preference and pass it through the same `onGridReceived`. I won't write a second path that copies what the method reads. That keeps one hand-off point.

The tricky part is running it only once. A forced refresh that fails later in the same start must not feed the stored grid in again, because it was already applied. I'll add a `gridHandedOn` flag and set it inside `onGridReceived`, so it covers both real downloads and the fallback. The error path only falls back when the flag is false and a stored string exists. If the stored JSON is corrupt, I'll log the JSONException rather than crash. The error events still go out before the fallback, so the game sees the error first and the privacy banner id right after it. The IAP list is taken once per process, so the test has to reset `NativeBillingClient.isInit` and `gridIAP` in setUp.

For `updateO7Data`, I'll send the UDID from `FunNetworks.getUDID()`, then its SHA-1 via the project's `Util.SHA1`, then the country. The country comes from the override prefs when that value is non-empty, otherwise from `Locale.getDefault().getCountry()`. `sendDeviceData` still runs after these. The tests should pin down several things. On a failed download with a stored grid, the privacy banner id comes right after the error event. The stored IAP item shows up in prices, and a stored banner placement shows. A second failed refresh sends nothing again. For player data, the first three native calls are the id, the hash and the override country, and with the override cleared the locale country is sent.